When the amount is submitted from a hardware or physical keyboard's Enter key in the drawer operation screen, the submit action runs twice, once for the key press and once for the release. That means validation runs and the keyboard is hidden twice. Submitting from the keyboard should act exactly once per key press, the same as tapping continue.

The editor action listener on amountInput's EditText hides the soft keyboard, builds DrawerOperationData via getOperationData(), and runs the same validation as the continue button, always returning true. When the action comes from a real Enter key, the callback receives a KeyEvent. It is probably invoked for both ACTION_DOWN and ACTION_UP, and nothing in the listener tells those apart, so everything from the keyboard hide on runs twice. IME action buttons pass a null event, and that path has to keep working unchanged.

I'll add an early return at the top of the listener. When the event is non-null and its action isn't ACTION_DOWN, it returns true without doing anything. Returning true rather than false keeps the release consumed, so it doesn't fall through to default handling, and it matches the existing "always consumed" contract. I also need the KeyEvent import and an updated comment. A test should check that a DOWN/UP pair triggers validation once, and that a null event still triggers it.